When parsing the usercomments array of the comment-list response, the comments in an entry only get the right object id and type if objectId and type come before commentList in that entry's JSON. Otherwise they carry -1. Also, an entry with no commentList picks up the comment list left over from an earlier entry. Each entry's comments should get that entry's own objectId and type whatever the field order, and an entry without comments should map to no list.

Right now `mList` is declared once, before the loop over usercomments entries, and is only reassigned when an entry has a non-null commentList. An entry that lacks commentList, or has it null, therefore keeps the previous entry's list. That list then probably gets stored again under the new entry's key, near the "-1 key" comment. Separately, while reading commentList each FeedComment is stamped with the `id` and `type` read so far in the entry. Both start at -1, so when objectId or type follows commentList, the comments keep -1 even though the entry's key ends up correct. JSON object order isn't something I should rely on.

I'll move the `mList` declaration inside the per-entry loop so each entry starts at null. After the entry's inner field loop finishes, I'll walk `mList` and call `setObjectId(id)` and `setCategory(type)` on every comment. The alternative would be to buffer the raw comment JSON until the keys are known, or to fail on bad ordering. Overwriting after the fact is simpler because the setters already exist. The early stamping during parsing can stay. It is redundant but harmless, and I'll update its comment to match. Missing or null objectId and type still leave -1. Tests should cover objectId and type placed after commentList, an entry without commentList that follows one with comments (it should map to null), and a missing objectId giving -1.